The share flow works out which kind of chat target the user picked last with the same loop, copied twice. Both copies sit in the branches that send the share once the text length check passes. That value, lastChatType, feeds the result dialog and the report. Two hand-kept copies can drift apart and give different answers on different paths. I want one place that decides this value, with no change in what users see or what gets reported.

Today two share paths in ShareLogic each have an else branch after the isTextTooLong toast check, and each holds an identical loop. One of them is sendShareContentAndRecord. The loop walks the selectedIds SparseArray from index 0 to size, and for every entry whose list is non-null and non-empty it sets lastChatType to that entry's key. Because it overwrites as it goes, the last non-empty entry wins. The order is the SparseArray's key order, so this is the highest non-empty chat type key, not the most recent pick in time. If every list is null or empty, lastChatType keeps its earlier value. I'm keeping all of these rules exactly as they are.

I'll pull the loop into one private helper that takes the SparseArray<List<Long>> and sets the field. Both branches then call it at the same point, just before TaskExecutor runs the send task, so the assignment still lands on the calling thread before the runnable starts. I could have the helper return the type instead of writing to the field. But the dialog and report read the field, and having every caller assign it invites another drift. Nothing else in the file needs to change. Other code that reads lastChatType probably needs a quick look for any third copy of the loop. A test should cover several non-empty keys (highest key wins), null and empty lists being skipped, and the all-empty case leaving the old value.